The browser history list groups entries under headers built from their dates, and on devices older than Gingerbread the numeric month in those headers is off by one. January shows as "00", December as "11", and a group key such as "/0x/" names the wrong month throughout. Users on those devices see history filed under confusing or impossible dates. The headers should show the calendar month people expect, 1 through 12, zero-padded to two digits where the code already pads. Separately, the list adapter wrongly claims stable IDs for its items, and it should stop doing so.

Wherever the adapter builds a group key from a date without using the localized month name, it reads date.get(Calendar.MONTH) and uses it as a human month number. That field is zero-based, so it runs 0 to 11. The padding check "> 9" is then also wrong. Month index 10, which is November, prints as "10" when it should be "11". October, index 9, gets padded to "09" instead of showing "10". The same pattern appears in three places: the month/year key, and the two "/MM/" keys that are followed by the day-of-month. The Gingerbread branch uses getDisplayName, so it is unaffected.

The fix is to add one to the month value before both the comparison and the concatenation. The parentheses matter: without them, string concatenation would append "1" after the month instead of adding it. I could compute a local month variable once, and that would be tidier. But each site calls date.get separately, so keeping the same shape at all three sites keeps this change small and uniform. Edge cases to check: January must render "01", September "09", October "10", and December "12". The day-of-month logic already uses "> 9" on a one-based field, so it stays as is.

I am also changing hasStableIds to return false. The group and child IDs this adapter returns probably come from positions rather than from persistent identifiers. Claiming they are stable can make the ExpandableListView restore expansion state to the wrong groups when the data changes. Whatever sorts or looks up groups by these keys may need a look, since the key strings change. A test should feed dates in January, September, October and December through the pre-Gingerbread path and assert the exact key strings.